In AppDao, the field that holds the database helper is named `ordersDBHelper`. The class works with nothing but the Apps table, and the field holds an `AppDbHelper`. The name points to orders, which this class never touches. Anyone reading or changing the DAO has to stop and check what the helper really is.

Rename the field so it describes what it holds and matches the helper's type. Every query and update should behave exactly as it does now. The goal is only to make the class easier to follow and less likely to mislead future changes.

The constructor of `AppDao` builds one `AppDbHelper` and stores it in a private field named `ordersDBHelper`. Every data method then assigns `mDataBase` from that field. The read paths use `getReadableDatabase()`: the count query, the ordered listing, the single lookups by `appId`, `getAppCount` and `getApp`. The write paths use `getWritableDatabase()`: `insertDate`, `deleteApp`, `changeAppPosition`, `updateAppPosition`, `updateAppPercent`, `updateAppZipPath` and `updateAppStatus`. All of them work on the "Apps" table. Nothing in this class refers to orders, so the field name is simply misleading. It is unclear why it carries that name. It does not match the helper's type or the table.

The need is readability, not a fault in behaviour. When I read `ordersDBHelper.getWritableDatabase()` next to an update of the "Apps" table, I wonder whether a second database is involved. I want the name to say plainly that this is the app database helper. So I will call it `appDbHelper`, which mirrors the class name `AppDbHelper` in lower camel case.

I considered a bigger tidy-up. Each method repeats the same assignment of `mDataBase` from the helper, so a small private accessor for the readable or writable database would cut that repetition. I could also make the helper field `final`, since it is only set in the constructor. I am holding back on both for now. The aim is a pure rename that I can check line by line against the old code. Restructuring how the database is obtained would mix a behaviour-neutral change with one that needs its own review. A generic name like `dbHelper` would also do, but `appDbHelper` keeps the link to the type obvious.

I also want to avoid touching nearby behaviour. The constructor keeps the application context in `context` but builds the helper from the caller's `context`. It also logs `tableIsExist("Apps")` at construction. Both stay exactly as they are. The rename must not change which context the helper receives. `TAG` and the log call in the constructor stay as they are too. The column list comment about `parseApp` reading columns by name is not affected.

Because the field is private, only this class can refer to it. Renaming the declaration, the one assignment in the constructor and every method that reads from it should be enough for the class to compile. I still need to search the class for any leftover reference, including in code paths I have not listed above such as `tableIsExist`. Any other files changing alongside this are separate concerns and do not depend on this private name.

For testing, nothing observable should change, so the existing behaviour is the contract. A test should pin that down. It should insert an app, read it back by `appId`, check `getAppCount`, and update position, percent, zip path and status, each then read back. It should then delete the app and confirm it is gone. Run against the same helper before and after, those checks show the rename kept every read and write path wired to the same database. A clean compile confirms no stale reference to the old name remains.